The custom text view that paints its label with a gradient calls a helper class with an unclear name for its argument and result checks. It also reads its styleable, attribute index and gradient colours through separate holder classes rather than the app's own generated resources. The same holds for the other widgets in the package. I want these widgets to use the standard Kotlin runtime checks and the app's own resource identifiers directly. Their behaviour must not change: the same defaults, the same gradient, the same failures. That way the code reads clearly and resolves against the project's real resources.

The text view has two constructor parameters, and it checks that context and attrs are non-null through `k_2.f`. In `readAttributes` it obtains styled attributes using `WidgetStyleables.GradientTextView`, checks the result with `k_2.e` and reads `gradientVisible` with a default of true. `getGradientShader` falls through to `k_2.v("gradientShader")` when the view has not been sized yet. `onSizeChanged` builds a `LinearGradient` from (0,0) to (i,i2) with the `gradientStart` and `gradientEnd` colours and CLAMP tiling. It sets that shader on the paint only when `gradientVisible` is true.

What these helpers do is unclear from their names. Judging by their call sites, they are probably a parameter null check, an expression null check and an uninitialised-property failure. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `widgetres` holders add a layer between the widget and the app's R class, so a reader cannot tell which real styleable or colour is meant.

I will map each call one to one and keep every message string as it is ("context", "attrs", "<set-?>", "gradientShader" and the styled-attributes text). That way callers see the same failures. I considered dropping the checks, since Java callers do not need them. But they guard the public constructor and `setGradientShader`, and removing them would change how bad input fails. I also considered keeping the holder classes and only pointing them at R. That leaves the indirection in place, and the other widgets are moving to R directly anyway. `HoRadioGroup`, `ZalvaVio` and `CalculatorBadgeView` get the same treatment. In those files the layouts become `widget_ho_radio_group`, `widget_zalva_vio` and `widget_calculator_badge`, the `Companion` marker becomes `DefaultConstructorMarker`, and the function types become `Function0` and `Function1`.

Each R reference has to exist in the project. That means the `GradientTextView` styleable with its `gradientVisible` attribute and the `gradientStart` and `gradientEnd` colours. This still needs a look in the resource files, together with the matching ids, strings and drawables used by the other widgets. Once nothing else imports the `widgetres` classes, they can probably go, but other users need checking first.

A test should pin down the following. `gradientVisible` defaults to true when the attribute is absent. Calling `getGradientShader` before any size change throws the uninitialised-property exception, naming "gradientShader". After `onSizeChanged`, the paint carries the new shader only when the flag is set. Passing null to `setGradientShader` from Java fails on "<set-?>".